The chat service provider currently builds its WebSocket connection on an in-house socket stack: its own HTTP client wrapper, socket adapter, URL request provider, builder config, lifecycle type and Gson converter. We want the chat message source created through a maintained third-party WebSocket client library and its standard OkHttp transport, Gson message adapter and RxJava 2 stream adapter. This removes the custom layer we would otherwise have to maintain. Behaviour must stay the same: the same websocket URI from resources, the same Gson instance, the same lifecycle gating, and a non-null service instance returned.

Today `ChatServiceProvider.get()` pulls the application, client, lifecycle and Gson from their providers. It reads the chat websocket URI from string resource 2132017440. It fills a `WebSocketBuilder.WebSocketBuilderConfig` by assigning fields directly. The socket factory is a `SocketEventStream.Factory` wrapping a `SocketAdapter` built from the client and a `UrlRequestProvider`. It appends a `GsonConverter.Factory` to `converterFactories` and a `ProtocolAdapterFactory` to `protocolAdapterFactories`. Then it calls `build().create()` with no argument, casts the result to `MessageFlowSource` and null-checks it with `Preconditions.checkNotNull`.

The need is to move this wiring onto Scarlet with OkHttp. Each piece has a direct counterpart there. The HTTP client becomes `OkHttpClient`. The socket factory becomes `OkHttpWebSocket.Factory` over `OkHttpClientWebSocketConnectionEstablisher` with a `StaticUrlRequestFactory` for the resource URI. The converter becomes `GsonMessageAdapter.Factory(gson)`. The protocol adapter becomes `RxJava2StreamAdapterFactory`, and the lifecycle is Scarlet's `Lifecycle`. Scarlet's `Scarlet.Builder` is configured through method calls (`webSocketFactory`, `lifecycle`, `addMessageAdapterFactory`, `addStreamAdapterFactory`), not public fields. Its `create` takes the service interface class, so the call becomes `create(MessageFlowSource.class)`. That also makes the cast match what is actually requested.

I could keep the old builder types as thin wrappers that delegate to the library. That would leave two abstractions to keep in sync and hide the library's own API for no gain. A straight one-to-one replacement inside this provider keeps the structure and the comments intact and is easy to check. The resource read, the Gson instance, the cast and the `Preconditions` check all stay the same.

Several things outside this method probably need attention, and each still needs a look. The `clientProvider` field changes to `Provider<OkHttpClient>` and `lifecycleProvider` now expects Scarlet's `Lifecycle`. Whatever Dagger modules bind those types, and the factory that constructs this provider, must supply matching instances. `MessageFlowSource` must now be a valid Scarlet service interface. That means its methods need Scarlet's send/receive annotations, and their stream return types must be ones the RxJava 2 adapter handles, or `create` will fail at runtime. The Gson message adapter has to handle the message types the interface declares.

A test should build the provider with a mock application returning a known URI for that resource id, a real or stub `OkHttpClient`, a Gson instance and a Scarlet `Lifecycle`. It should assert that `get()` returns a non-null `MessageFlowSource` without throwing. That pins down that the interface is accepted by the library and that all adapters are registered before `build()`. A check that the connection request targets the resource-provided URL would also guard against the URI wiring going wrong.